The ViewPager2 binding misbehaves when it is bound more than once or its fragment list changes. Each rebind adds another page-change callback, so the listener fires several times per page selection and stale listeners stay attached. When the fragment list is replaced, the pager keeps showing the old fragments instead of the new ones. Passing the adapter its own backing list empties it. I want rebinding to leave exactly one active listener, the current one, and the pager to show the fragments actually in the list after an update, including when the same list object is passed back.

Today the binding method sets the adapter and then registers a fresh anonymous OnPageChangeCallback on every call that has a non-null adapter. Nothing removes the earlier callbacks. Data binding calls this method again whenever fragments, adapter or listener change, so callbacks pile up. Each old one still holds its own listener, and onPageChanged fires once per binding pass. I plan to keep the registered callback per ViewPager2 in a WeakHashMap on the object. On rebind I unregister the previous callback before registering the new one. Keying weakly on the view means the map does not keep detached pagers alive. A view tag would also work, but a map keeps the bookkeeping inside this object.

The second problem is in both FragmentStateAdapter subclasses. They do not override getItemId, so the base class uses the position as the id. After setList swaps in different Fragment instances, notifyDataSetChanged sees the same ids at the same positions and keeps the old fragments on screen. I will override getItemId to return System.identityHashCode of the fragment at that position. I will override containsItem to match that id against the list, since FragmentStateAdapter requires the two to agree. Identity hash codes can in principle collide. With a handful of pages that is probably acceptable, but it is the weak point of this approach. An id stored per fragment would avoid it.

setList clears this.list and then calls addAll from its argument. If the caller passes the adapter's own list, which the doc comment notes is the constructor's list, the clear empties the source first. I will copy the argument with toList before clearing. Tests should check that rebinding twice yields one onPageChanged call per selection, from the latest listener only. They should check that replacing the fragments shows the new instances. They should also check that calling setList with the adapter's own list keeps its contents.